Several SDK callback overrides in the Android native modules use meaningless parameter names such as `s`, `s1` and `i`. Readers cannot tell which argument is the message, the error code or the response code. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In `NativeCommon`, the `onAuditResult` override of `ALRealIdentityCallback` takes a string named `s`. The `onLoginFailed` override takes `s` and `s1`, and its log call concatenates them into the "ocrInfo" message. From the login SDK's signature these are probably an error code and an error message, so I name them `errorCode` and `errorMsg`. The audit string becomes `message`. `CommonByAndroid` has the same problem in `gotResult`, whose first int `i` becomes `responseCode`. I'm keeping the rename in step across both modules.

This is purely cosmetic. Parameter names are not part of the override signature, so the SDK contracts are unaffected. I deliberately leave the log text "s:" and "/n s1:" as it is, so the log output stays byte-identical. I also don't change the fact that login failure never reaches JS. No test is needed beyond confirming it compiles and the logged string is unchanged.